Every repository method that turns an API result into a domain result falls back to CustomResult.Error(911) when a call succeeds but returns no body. That 911 is a bare magic number, copied across ServiceRepositoryImpl, DriverRepositoryImpl and ConfigRepositoryImpl, and only explained by an occasional comment. Anyone reading or handling these errors has to guess what 911 means, and nothing keeps the copies in sync. I want the "body was null" code to have one named definition in the remote layer that every repository uses, with the returned value unchanged so existing error handling keeps working.

Right now each method in ServiceRepositoryImpl follows the same pattern. It runs safeApiCall. On CustomResult.Success it calls result.data?.launchOnSuccessful { ... }. If data is null, the elvis fallback is CustomResult.Error(911). The Error branch destructures code and message and copies result.success by hand. The 911 literal appears in every one of these methods: finishing and starting street services, calculateFee, addStop, the two history lookups, cancelService, saving a voucher, available requests, sendOffer, both cancelOffer variants, timeoutOffer and rateClient. The only place its meaning is written down is the comment "911: the call succeeded but returned no body" above the first use. DriverRepositoryImpl and ConfigRepositoryImpl repeat the same literal. Config passes it as the named argument httpCode = 911.

The real problem is readability and drift, not behaviour. The number is arbitrary and is not a real HTTP status. A caller that wants to tell a null body apart from a server error has to match on 911 somewhere too. Once the literal is spread around, one typo or a later change in a single repository would quietly break that matching. A named top-level constant, HTTP_CODE_BODY_NULL, in net.cydevex.taxitel.taxista.core.data.remote fixes this. That package already holds Api and the request and response types, so it is the natural owner of a code that describes a remote-call outcome. Each repository imports the constant and uses it in place of 911.

I also considered a more ambitious option, and the repeated shape of the code points to it. I could pull the whole "Success with null data → error, Error → copy code/message/success" mapping into a shared helper. The comment in the finishStreetService Error branch already notes that the same mapping is repeated in every method. That would be a larger refactor that touches control flow, and I want this step to be purely mechanical. Naming the constant comes first and is easy to review. Folding the branches together can come later without this rename getting in the way.

The one thing to get right is that the constant's value stays 911. Any consumer that still compares against the literal, such as a ViewModel, an error-message mapper or an analytics hook, probably needs a look. It should switch to the constant too, but it must keep working if it doesn't. The constant should be a compile-time const Int, and the named-argument use in ConfigRepositoryImpl (httpCode = HTTP_CODE_BODY_NULL) compiles unchanged. I'm leaving the existing comments alone. They still describe the behaviour correctly, and the constant's name now says most of what they say.

Beyond this file, the same substitution goes into DriverRepositoryImpl across login, logout, changeStatus, reviews, profile and the later Generic<Unit> call, and into both ConfigRepositoryImpl fallbacks for flights and banned apps. Each file gets the matching import. After that I should search the project for any remaining 911 used as an error code outside these repositories.

For tests, the useful thing to pin down is the behaviour around null bodies, not the rename itself. When safeApiCall yields CustomResult.Success(null), the repository should return CustomResult.Error with httpCode equal to HTTP_CODE_BODY_NULL. A second assertion should check that the constant equals 911, so a future edit can't silently change the wire-level meaning. One representative method per repository is probably enough, since they all share the pattern.